In GameClient, the achievement handling and the server-list loading use vague local names (cpy, arg) that say nothing about what they hold. This makes the code harder to read and review. The names should describe the values, achievement ids and server entries, with behaviour left exactly as it is.

In handleAchievements the method turns the "items" array into an integer list, stored in a variable called cpy. It then loops over it with arg, adding each id that the stored profile's achievements does not yet contain to both the profile and newAchievements. The server-list onSuccess callback also iterates with arg and casts each element to a JSONObject named param. Neither cpy nor arg tells a reader what the value is. cpy suggests a copy, which is misleading, since it is simply the converted id list.

I will rename cpy to achievementIds, the loop variable in handleAchievements to achievement, and the server loop variable to server. param stays as it is to keep the change small. The loop conditions, the contains check and the casts are untouched, so the existing comment about repeated lists producing no event still holds. These names are local to their methods, so nothing outside needs changing. No new test is needed beyond existing behaviour still passing. A check that a repeated achievement list yields no new achievements would pin it.